Several integration tests each build their own users and roles by writing raw INSERT statements into PAPEL, USUARIO and PAPELUSUARIO, and then refresh the role caches by hand. The protection-policy test goes further and borrows a user-creation helper from the chat test and looks up the login with an inline query. This duplication is fragile and noisy. Any schema change means editing several copies, and it is easy to forget a cache refresh. The setup of users and roles should be done one shared way from the common test base, so tests read clearly and stay consistent.

Right now soOAdministradorDoFornecedorAdministraPoliticas calls ChatTest.criarUsuario to make the client administrator. It then inserts a PAPEL row at authority level 1 for client 1 in the Conta system and a PAPELUSUARIO row linking the two, and calls PapelUsuarioGerenciadorDeCache.marcarCacheParaAtualizar itself. It uses ChatTest.criarUsuario again for the second user, who has no role, and reads each login with an inline SELECT on USUARIO. SelecaoClienteTest and ChatStompTest carry their own private copies of the same PAPEL/USUARIO/PAPELUSUARIO inserts and cache refreshes. So the same SQL lives in several places, and one test depends on another test class's helper.

My plan is to put the helpers in ContaTesteBase. There, criarPapel(idSistema, nivel) inserts a role of client 1 with the system's id as its instance and returns the new id. criarUsuario takes a name, a flag, a CPF from cpf() and optional role ids, and login(idUsuario) wraps the login lookup. The base class can import the cache managers, so criarPapel and criarUsuario should mark PapelSistema and PapelUsuario for refresh. That lets this test drop its own PapelUsuario refresh and the import. Keeping the helpers in the base, rather than in ChatTest, stops test classes from depending on each other. I still need to check that ChatTest's callers elsewhere now use the base helpers, or that its own criarUsuario is kept.

I keep PapelAcaoGerenciadorDeCache.marcarCacheParaAtualizar in this test. The policy check probably reads role actions, and I am not assuming the new helpers refresh that cache. The role keeps level 1, as the old insert had, so the test still covers a client-side administrator who has authority but is not the supplier. The second user is created with no role ids, which matches the old null argument. Both users must be able to log in with SENHA, so criarUsuario has to set the password hashes, probably through definirSenha.

The assertions do not change. Both users get 400 with "Usuário sem permissão para esta ação" when they PUT the policy. The test should still prove that neither a level-1 client role nor having no role at all is enough to change a policy.